The failed-download row test in DownloadTaskPageTest is unreliable. It waits for "notes.txt" to appear in the home list, then deletes that file on the stub server so the download fails. But "notes.txt" is a name that earlier tests also list, so it can match a list left over from before rather than the server's fresh answer. The test can then go on too early and check the wrong state. It should only proceed once it has really seen this run's server listing, so the layout check on the failed row is trustworthy.

Right now the test takes the stub server's data and turns push off. It builds MainActivity, then polls the home ListView until a row with text "notes.txt" shows up. After that it deletes "/notes.txt" from data.mailAccount under the data lock, so the download started from that row's options popup fails. The wait is the weak point. Earlier tests list "notes.txt" too, so the row may come from a list kept from before. The test then can't tell whether the server has answered yet.

I want a file name that nothing before this test lists. I'll put "/minutes.txt" with some small content ("agenda" as UTF-8 bytes) into data.mailAccount, synchronized on data, before the activity is built. I'll wait for that name, so the row can only come from the server's reply in this run. Then I delete "/minutes.txt" the same way the old code deleted notes. I could instead clear cached listings or change how earlier tests leave state, but that touches code outside this test. A unique name keeps the fix local. I'll add a short comment so nobody puts the shared name back.

Every later lookup has to use the new name as well. That means finding the row for the enter button and the text part in the parts array that is checked for overlap. Otherwise text(row, "notes.txt") comes back null. The assertions stay the same. The failed row's icon, name, "下载失败" state and control button must not overlap each other or the "当前速度" and "WiFi网络" labels.